The action handler that reads text the player typed still points at an input field that is presumably going away, since the code is moving to a shared `inputText` field on `MainActivity`. When an automator string fails to parse, the error appears as a modal message dialog. A short, non-blocking snackbar in the app's theme colour would suit a quick "invalid automator string" notice better than a dialog the player must dismiss. The save-name trimming (keep at most 16 characters, trimmed before and after the cut) should behave exactly as it does now.

Right now `ActionRunnable` reads `MainActivity.dialogInputText` in three places. Case 5 uses it as the automator import string. The default branch uses it as the raw save name. When `script` comes out null, case 5 enqueues `MainActivity.createMessageDialog(...)` with the default dialog style. I'm switching all three reads to `MainActivity.inputText`, which assumes that field exists and is written wherever the text is collected. That still needs checking on the activity side. If it isn't, the empty-input guard would skip case 5 every time, and saves would get blank names.

For the invalid-string path I'm using `ma.makeSnackBar(message, MainActivity.Companion.getThemeColor(), null)` and passing that to `NotificationQueue.enqueue`, instead of building a dialog. The dialog call uses a magic `12` flag argument whose meaning is unclear. The snackbar only needs text, colour and an optional action, so it fits a one-line error better. I still need to confirm that `NotificationQueue.enqueue` accepts whatever `makeSnackBar` returns.

The save-name line currently calls `StringUtils.trim` and `StringUtils.take(16, ...)`. I'm moving to the standard `kotlin.text.StringsKt` functions, whose argument order is `take(string, 16)`. The semantics must not change: trim the filtered builder, take 16 characters, then trim again, so the documented examples still hold. A test should check that "abcdefghijklmno pq" yields "abcdefghijklmno". It should also check that input shorter than 16 characters passes through trimmed, and that whitespace-only input gives an empty name. For case 5, tests should confirm that empty input does nothing and that an unparseable string leads to a snackbar being enqueued, not a dialog.